The drawer menu click handling calls DrawerLayout through cryptic single-letter methods and raw numbers, such as d(8388611), m(...), q() and c(false). Nobody reading it can tell that it finds the start drawer, checks whether it is open, opens it, or closes all drawers. The same calls appear in the activity setup, the drawer toggle helper and a test. The drawer code should read in plain, well-known names so it can be maintained, with unchanged behavior.

In the click listener, case 1 looks up a drawer with d(8388611). That constant is the value of Gravity.START. If the drawer exists, the code passes it to the static DrawerLayout.m; either way it then unlocks the drawer with setDrawerLockMode(0), calls q() and applies the home style. The other branch records the selected menu id and calls c(false) before it dispatches on the view id. The other places that do the same work are moving to the standard AndroidX names: findDrawerWithGravity, isDrawerOpen, the listener list, DrawerArrowDrawable and ActionBarDrawerToggle. This file should match them. So I map d to findDrawerWithGravity(Gravity.START), m to isDrawerOpen, q to open() and c(false) to closeDrawers(false), and I import android.view.Gravity rather than keep the magic number.

This is a rename only. The isDrawerOpen result is still thrown away, as m's result was. The null check, the lock mode of 0 and the order of calls all stay the same. The rename only works if the DrawerLayout class actually exposes these names with the same signatures, which still needs a look, and that includes a static isDrawerOpen(View) and a closeDrawers that takes a boolean. The test that waits on isDrawerOpen(findDrawerWithGravity(Gravity.START)) after the toolbar click should keep passing. It pins down that opening from the menu still ends with the start drawer open.